The circle post detail header names its views as if every post came from a lecturer. The author avatar is "lecturer face", the author name is "lecturer name", and the timestamp is "circle time". Ordinary users also author posts, and the header shows a generic avatar, name and display time. These names mislead anyone wiring up the header, and they no longer match the naming used on other screens, such as the circle detail and fans pages. The header should use user-neutral names for the avatar, name and time views, and binding must keep working exactly as before.

The header binding holds nine view references under a ConstraintLayout root. Four of them carry lecturer- or circle-specific names, and three are renamed here. ivLecturerFace is a RoundedImageView bound from iv_lecturer_face. tvCircleTime is bound from tv_circle_time. tvLecturerName is bound from tv_lecturer_name. bind() looks each view up in field order inside the missingId block. It breaks out on the first null, and the NullPointerException that follows names only that resource. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor.

The fields follow the layout IDs, so the real fix is in the header layout. The avatar, name and time views are probably given the IDs iv_header, tv_user_name and tv_show_time, and the binding fields become ivHeader, tvUserName and tvShowTime. These names match the wider effort in the related screens. The fans page moves to ivHead and tvUserNickName. The circle detail activity moves to names like tvMasterName and tvViewNum. The live item moves to tvLiveTip. I'm choosing a clean rename over keeping the old IDs as aliases or adding duplicate fields. Two names for one view would leave a stale lecturer-specific name in use, and the ID-to-field mapping would stop being one-to-one.

I want the rename to change nothing else. The types stay the same: RoundedImageView for the avatar and TextView for the two text fields. That matters because assigning the findViewById result to RoundedImageView acts as a cast. A different widget under iv_header would throw ClassCastException, just as it did under the old ID. The positions also stay put. The avatar is still the first lookup and the first constructor argument after the root. The time view is still between llWebContainer and tvDelete, and the name view is still between tvDelete and tvLecturerTag. So when several views are missing, the missing-ID message still reports the same position in the order, just under the new resource name. The final call keeps the same argument order, and the root cast to ConstraintLayout is unchanged.

I'm deliberately leaving tvLecturerTag, tvTag and tvUserType alone. tvLecturerTag still carries the lecturer wording. It may well be a badge that really is lecturer-only, and renaming it here would widen the change without a clear reason. It still needs a look later.

Every caller that reads the old fields has to move to the new names, because the old ones disappear and the build will fail until they do. That is probably the adapter or fragment that fills the post header with avatar, nickname and time. Any code that uses R.id.iv_lecturer_face, R.id.tv_lecturer_name or R.id.tv_circle_time directly also needs updating, including click listeners and analytics hooks. The layout file itself must declare the three new IDs. If any of the old IDs are shared with another layout, I should check that renaming them here doesn't break a lookup elsewhere.

A test should inflate the header layout, call bind on the root, and check that ivHeader, tvUserName and tvShowTime are non-null. It should also check they are the views at iv_header, tv_user_name and tv_show_time. A second case should inflate a layout missing iv_header and expect the NullPointerException to name iv_header. That confirms the avatar is still the first lookup and the error message still carries the new resource name.